The generated message classes in app.core do not agree on the names of their shared support code. The incomplete-message exception, its conversion to the protobuf parse exception, the hash-seeding and hash-mixing helpers, and even the Descriptors import each go by different names from one class to the next. This class still uses its own set, so it no longer matches the helpers the sibling classes are moving to. I want it on the same shared names, with parsing, exception conversion and hash codes behaving exactly as they do now.

This class has several nested parsers. Each one fills a builder and catches failures in three tiers. The protobuf parse exception (com.google.protobuf.S) is rethrown after buildPartial. A MissingFieldsException is converted through asParseException before buildPartial runs. Any other IOException is wrapped. The hashCode methods seed from the message's descriptor through HashUtil.hashDescriptor(descriptor, 779, 37, 1, 53). The text-input message folds in its position through HashMixer.addAndCombine. The file imports com.google.protobuf.Descriptors.

The root cause is drift. The sibling classes each invented their own names for the same concepts. Envelope used MessageNotInitializedException. StringPairMessage used UninitializedMessageError with toParseException. SessionEvent used toProtocolException, HashUtil.seedHash and HashMixer.mix. Those files are converging on one vocabulary. The exception becomes UnfinishedMessageException, its conversion becomes asInvalidProtocolBufferException, the hash helpers move onto HashCombiner, and Descriptors comes from com.google.protobuf.shim. This file has to follow, or it won't build against the consolidated helpers.

I'm renaming the call sites rather than keeping the old names alive as aliases or thin wrappers. Aliases would keep every variant in circulation and let the next generated class pick yet another one. In this file I'll use HashCombiner.seed for the descriptor seed. The place that used addAndCombine takes an extra value argument (position), so it maps to HashCombiner.mix. That is a different call from the four-argument combine that SessionEvent uses for plain field-number mixing. I need to confirm that mix really adds the value in the same way addAndCombine did, and that seed matches hashDescriptor. Otherwise memoized hash codes would quietly change.

On edge cases, the arguments stay exactly as they are: 779, 37, 1, 53 for the seed, and position, 37, 3, 53 for the mix. The hash arithmetic is int and wraps on overflow, as the comments say, so any change of formula in the new helpers would show up only as different numbers, never as an error. In the parsers, the catch order matters. The S clause comes first, then the incomplete-message clause, then the generic IOException clause. If the new exception type is an IOException subtype, keeping it ahead of the generic clause is what prevents it from being swallowed. buildPartial must still run on every exit path, and the conversion must still happen before it. I'll apply the same replacement in every nested parser, not just the first.

Beyond this file, UnfinishedMessageException, its asInvalidProtocolBufferException method, HashCombiner with seed and mix, and the shim Descriptors all have to exist with compatible signatures. That still needs a look. So does every remaining class in the package, because any leftover reference to HashUtil, HashMixer or the older exception names will break the build once those names go away.

A test should parse a message that is missing required data and assert that the caller gets com.google.protobuf.S, not the incomplete-message exception itself. It should also feed a truncated stream and check the wrapped I/O failure. For hashing, it should assert that equal messages hash equally and that hash values for fixed sample messages (press-button, application state, state, write-text) are the same as before. The worked example in the press-button comment gives a concrete check: with name-plus-seed equal to 1 and count 5, the value is 2072.